The feed home view model sends its two network requests, the home-page data fetch and the newer-guide report, through an older request helper. These requests should run through the lifecycle-aware MVVM request manager, so that calls still in flight when the view model is cleared get cancelled. The existing loading, success and failure handling must keep working.

Today FeedHomeViewModel obtains a request object with RequestHelper.of(this). It calls postFlaggedBasic with a ResponseLogObserver whose result is ignored, and postFlaggedDefaultAlt with a RequestManagerFailKT that turns a non-null result into ResourceWrapper.success. The new RequestManager in the mvvm package keeps one instance per ViewModel in a WeakHashMap, reached through get(viewModel). It tracks pending calls and has cancelAll. It already offers the same two methods: postFlaggedDefaultAlt posts Gift/ddhlMain typed to DDHLMainModel.Result, and postFlaggedBasic posts Gift/newerGuide typed to Any. So in this file I only swap the import and the two entry points, and the callback objects stay as they are.

I still need to confirm that ResponseLogObserver and RequestManagerFailKT implement RequestManager.ResponseCallback, with onSuccess(t, code, msg) and onFailure2(isServerError, code, msg). I also need to check that cancelAll is wired to the ViewModel being cleared, probably through BaseViewModel. Note that on a network failure the manager only calls onFailure2 for an uncancelled call, and it sends a server error when the body is null or the code is not 200. Tests should check that a successful Gift/ddhlMain response sets success, that a failure maps to an error, and that clearing the view model cancels the call without a callback.